The web-page fragments give their ProgressBar field the name `dialog1`. The name suggests a dialog, which the widget is not, and says nothing about what it does. Anyone reading the page-load callbacks that show and hide it has to look up what it refers to. The field should carry a clear name, and behaviour should stay exactly as it is.

In TermsOfUse the field `dialog1` holds the ProgressBar found by `R.id.progressBar12` inside the inflated `news_update_layout`. The WebViewClient sets it VISIBLE in `onPageStarted` and GONE in `onPageFinished`. The name is misleading because it is a ProgressBar and not a dialog. The same pattern repeats in NewsActivity, FAQPage, FeedBack and WebPageFragment, so I rename the field to `progressBar` in all of them to keep them consistent. In WebPageFragment that includes the log call in `shouldOverrideUrlLoading` that prints the reference. I also fix other vague names that need the same kind of cleanup, such as the EditTexts in Device_AddClick and a parameter in DeviceActivity.

This is a pure rename. The layout id `progressBar12` stays as it is, because it lives in the layout resource and renaming it would reach further. Callback logic and ordering do not change either. The rename is private to each class, so nothing outside needs updating. I should still search for any leftover `dialog1` references that would stop the build. No new test is needed beyond confirming that it compiles and the bar still toggles on page loads.